Updating the achievements file can leave it in a bad state. If writing the downloaded data fails, the output stream stays open. Re-parsing the achievements XML also appends to entries already loaded, so duplicates pile up. Saving should always release the file, and reloading should replace the list rather than add to it.

Right now the save path opens a FileOutputStream on the storage path plus the achievement file name, writes fileBuffer, and calls close only after the write. If the write throws, close is skipped, the file handle leaks, and the partly written file may stay locked. I'll wrap the write in try/finally so close always runs, while the exception still goes up to whatever handler already exists. The simpler choice of catching and ignoring the error would hide failed writes, so I'm not doing that. The version is assigned after this block, so it still changes only when the write succeeds.

In the SAX handler, the achievements root element sets the version and levelMax, but achievementList is never cleared. Each achievement element probably adds to the list, so parsing a second time duplicates every entry. Clearing the list when the root element starts fixes this and keeps it in step with the version being reset there. A test should parse the same XML twice and check that the list size stays the same.